The schedule management screen formats the current time inline, with its own date pattern, before asking TermWeeks which school week it is. This duplicates what the shared time utilities already do. It should use the common helper so the format stays in one place and cannot drift.

In getTermWeekSuccess the fragment stores the term weeks, then builds "now" with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) on new Date(). It passes that to TermWeeks.getSchoolWeek, which probably parses the string with the same pattern. If the result is empty, it shows schedule_not_in_term. Otherwise it replaces newlines with spaces. Nothing is broken. It is one more copy of a timestamp pattern in a cleanup that already merges duplicated adapters elsewhere. I'll call TimeUtils.getCurrentTime() rather than keep the local formatter.

The risk is the format. I still need to check that getCurrentTime returns exactly "yyyy-MM-dd HH:mm:ss" with a locale that gives ASCII digits. Otherwise getSchoolWeek could fail to match and wrongly report "not in term". The empty-week fallback and newline replacement stay as they are. The SimpleDateFormat, Date and Locale imports may now be unused in this fragment, and that still needs a look. A test should check that, for a known current date inside a term week, the label matches what the inline formatter produced.